In the enhanced due diligence questionnaire, when a user attaches a file to a file question, saves their progress, and then submits, the file answer does not come through intact on the final submission. The saved progress already carries the file as a base64 data URI. The final submission should send that same answer unchanged, so documents survive a save-then-submit sequence.

Before sending, `setImageBase64s` walks every page's questions in `dataXList`. For each file-type question it turns `question.answer` into a list through `toUploadList` and, if that list is not empty, builds base64 data URIs from the models. The first time, the answer holds upload models picked by the user, so this works and the save sends the URI. The encoding probably writes the encoded string back into the answer, though I still need to confirm that. If it does, the next pass through `setImageBase64s` on submit hands `toUploadList` something that is no longer a fresh upload. Whatever it yields is probably treated as if it were a model and re-encoded or mangled, so the submitted answer stops matching the saved one.

Rather than tracking an "already encoded" flag, I'll keep only `UploadImageModel` instances from `toUploadList`. An answer that an earlier save already encoded then has no upload models, so it is skipped and sent as it stands. A mix of fresh and encoded entries in one answer is a case to keep in mind, since this approach encodes only the models present. The comment on the method should also say that encoded answers pass through untouched.

The test needs to pick a PDF, tap save progress, and assert that the server holds the data URI. It then waits for the loader to clear, submits through `btnTryAgain`, expects `verification.accepted`, and asserts that the final answer is still the same URI.